Several small bugs in the WebView JS bridge break or crash features pages rely on. A photo taken with the camera never reaches the page because the captured image is not passed on for compression. File-chooser results are always reported to the page as empty, and the app can crash there if no chooser callback is pending. The advertised API list names "readImage" while pages expect "readImages". A share payload whose "resource" is not an object crashes the bridge. Links opened in the browser carry the wrong application id. Download document ids that aren't numeric crash path resolution, and image cache files can be left open when compression throws. All of these should behave correctly without crashing.

In the share handlers, the code checks appJson.has("resource") and then calls appJson.optJSONObject("resource").toString(). When "resource" is present but is a string, an array or null, optJSONObject returns null and the call throws a NullPointerException. Checking the result of optJSONObject for null handles presence and type in one step, and I apply it in both share paths because they copy the same block. I looked at keeping has() and adding an instanceof test, but it says the same thing with more code.

In onActivityResult, request code 127 builds an empty imageList and passes it to compressImages, so the camera shot is silently dropped. I add Uri.fromFile(cameraFile).toString() to the list. That matches the string URI form the other branches probably hand to compressImages, but I still need to confirm that compressImages resolves "file://" strings through its path helper. Further down, uploadCallback.onReceiveValue(null) always reports no file and dereferences uploadCallback without a check. I guard it for null and pass data.getData(), or null when there is no data intent. That way a real selection reaches the chooser and a result without a data intent still delivers null.

The capability list advertises "readImage". Page scripts and the dispatcher probably use "readImages", so feature detection fails. I rename the string and will check that the dispatcher's case label really is "readImages".

For opening URLs, com.android.browser.application_id is supposed to identify the calling app so the browser can reuse its tab. The code passes AppUtils.getDeviceModel(), which is wrong. activity.getPackageName() is the value the extra expects.

In both places that compress a bitmap to a cache file, an exception from compress leaks the FileOutputStream. Wrapping the write in try/finally closes the stream on every path. I'm not using try-with-resources because the surrounding style and the source level may not allow it. bitmap.recycle() still runs only on success, which is no worse than now. In the downloads branch of the path resolver, getDocumentId can return a non-numeric id, for example a "raw:" prefixed path on newer devices. Long.valueOf then throws. Catching NumberFormatException and returning null lets the caller treat the file as unresolvable. Handling the raw: prefix directly would be nicer, but it goes beyond this fix.

Tests should pin down several cases. A share payload with "resource" as a string, as null, and as an object: only the object case sets appInfo.resource, and none of them throw. A camera result with code 127 calls compressImages with exactly one entry naming cameraFile. A chooser result with a data URI delivers that URI, a result with null data delivers null, and a missing uploadCallback does not crash. The API list contains "readImages" and not "readImage". The browser intent's application_id equals the package name. A downloads document id that isn't a number makes the path helper return null.